When a user leaves the SMS or account registration screen while a request is still in flight, a late error or save-picture prompt from the presenter can crash the app. The fragment is no longer attached, and looking up its activity or context gives nothing. The same happens with late callbacks on the remote login screen. Reports that arrive after the screen is gone should be quietly dropped, not shown and not allowed to crash the app. This matters because users often back out of a screen while a network call is still running.

In SmsRegisterFragment, showError and showSavePictureDialog call getActivity().runOnUiThread(...) directly. Inside the runnable they call getContext() again, to show the NoticeDialog and to resolve the notice_saveMap string through MResource. The presenter can report from a worker thread after the user has pressed back. By then the fragment is detached, getActivity() returns null, and the first dereference throws. Even if the post succeeds, getContext() could be null by the time the runnable runs. The success path also calls getActivity() for the fade_in and fade_out animation ids, even though it already holds an activity reference.

My fix is to read getActivity() once into a final local and return early if it is null. The runnable then uses that captured activity for the dialog, the resources and the MResource lookups. I could null-check again inside the runnable, but capturing the reference is simpler: the activity object stays valid for showing a dialog even while it is finishing. I'll also switch the animation lookups to the existing activity variable. The same fix applies to AccountRegisterFragment, which has identical methods, and to RemoteLoginView's onError and onSuccess. For onSuccess, returning early means sub-account login never starts if the view is gone; that seems acceptable for a stale callback. Other fragments with the same pattern probably need a look too.

The test should open each register screen, grab its RegisterModelView from the login_container, press back, and then call showError("late"). It should finish without throwing.